The lottery list screen's code is hard to read and maintain. The header that shows the user's total purchase count and total purchase amount keeps its views in fields named mTV1, mTV2, mProgressBar1 and mProgressBar2, so nothing says which view holds which value. The paging logic also triggers its follow-up load with a bare onRefresh(2), and nobody can tell what the 2 means without looking at the list widget. I want the header fields to say what they display and the refresh call to name the action it requests. Behaviour on screen must not change.

In LotteryListFragment, addViewStub inflates item_lottery_list_header, attaches it to mHeaderView, and stores four views: two progress bars from progress_bar_1 and progress_bar_2, and two text views from tv_value_1 and tv_value_2. The user-info callback then sets progress1 on the first bar and progress2 on the second. It writes getTotal_buy_num() plus "次" into the first text view and getTotal_buy_amount() into the second. So the first pair stands for purchase count and the second for purchase amount, but the names mTV1, mTV2, mProgressBar1 and mProgressBar2 don't say that. The next person to touch this header has to trace the setters to find out.

I'll rename the fields mBuyNumTv, mBuyAmountTv, mBuyNumProgressBar and mBuyAmountProgressBar, based on what each one is actually set to. The layout ids stay as they are. Renaming them would mean editing the layout XML, and this change is meant to stay inside this one file. The fields are private, so the rename only touches the declarations, the findViewById assignments in addViewStub and the setters in the callback. I'll keep the mapping exact, with progress_bar_1 becoming the buy-num bar and tv_value_1 the buy-num text, so the same widget still gets the same value.

The other problem is the paging callback. When a follow-up request is needed, it calls setListData with current_page < last_page and then onRefresh(2). The comment there explains that the has-more flag is passed before the follow-up request. The 2 is an action code defined by the list widget, and PullRecycler has a named constant for it, ACTION_LOAD_MORE_REFRESH. I'll use that constant and add the PullRecycler import. I still need to confirm that the constant's value really is 2. If it differs, this would quietly change which action is triggered. I'll open PullRecycler before committing.

The result should change no behaviour. The header should show the same count, amount and progress as before, and the follow-up load should still fire as a load-more refresh with the has-more flag untouched. A test worth keeping is one that asserts ACTION_LOAD_MORE_REFRESH equals the value onRefresh handled for 2. A quick manual check should confirm the header values haven't swapped between the two rows.